The main-activity test's second visit to the academic-status screen currently polls until the table shows 8 rows. That only proves the data shows up eventually, not that the controller's cached answer appears at once. We want the test to confirm that, with the server stopped, the list appears immediately and the loading dialog is already closed.

Right now, after `ServidorAutogestion.detener()` and tapping the first drawer item again, the test calls `esperar` until `vista(R.id.tabla)` has 8 items. Polling accepts any eventual result, so a regression where the cached path still waits, or leaves the progress dialog showing, would pass. The comment says the second visit answers from the controller without asking the server. I want the test to check that claim.

So I replace the wait with a single `shadowOf(Looper.getMainLooper()).idle()`. That runs the main-thread work already due, without waiting on background threads. Then I assert directly. The latest dialog is a `ProgressDialog`, which shows the load still goes through the usual wait UI. That dialog is no longer showing. The table count is exactly 8. This needs imports for `ProgressDialog` and `Looper`. One edge case: if an earlier dialog from the first visit were the latest one, the `ProgressDialog` check would be weaker. It is probably fine, since each visit likely opens a new dialog, but I should confirm that.